The Android side of the camera roll extension still carries lint warnings: redundant casts on `getParcelableExtra` and `findViewById`, and a ternary that returns a boolean literal. The selector activity should be cleaned up to match the rest of the cleanup, with no change in behavior.

In `SelectorActivity`, `_options` is assigned from `intent.getParcelableExtra( EXTRA_OPTIONS )` with an explicit `(BrowseOptions)` cast. `mSubmitButton` comes from `findViewById( R.id.commit )` with a `(Button)` cast. Both methods are generic in recent SDKs, so the casts are redundant and lint flags them. The submit button's enabled state is set with `resultList.size() < _options.minimumCount ? false : true`, which is just a roundabout way of writing the inverted comparison. I'm dropping the casts and replacing the ternary with `resultList.size() >= _options.minimumCount`.

I considered switching to the type-safe `getParcelableExtra(String, Class)` overload. That is tied to a newer API level, though, and a plain cast removal keeps behavior identical. The inversion needs care: `<` negates to `>=`, so the button is still enabled exactly when the selected count reaches the minimum. A test should check the submit button is disabled at `minimumCount - 1` selections and enabled at exactly `minimumCount`. `MultiImagePickerActivity` is getting matching cleanup at the same time.